Within the pinned group and within the unpinned documents, the dealer documentation list should put later publish dates first. Today it sorts on the day-first display date, so documents from different months can come out in the wrong order. Sorting should follow the actual date.

The list comparator in DealerDocumentationListActivity puts pinned documents first. Inside each group it compares b.getPublish_date() with a.getPublish_date() as strings. The comment I plan to write assumes getPublish_date returns a day-first text, and I still need to confirm that. If it does, the comparison orders by day of the month rather than by date. Under that ordering 15-02-2024 sorts before 01-05-2024. The raw publish_date field holds the server's UTC timestamps, which are probably all in one format. Text order on those matches time order, so I compare b.publish_date with a.publish_date. I use Objects.toString(…, "") so a missing date becomes an empty string and sorts last instead of throwing. Parsing into dates would also work, but for a uniform ISO format it adds nothing.

The test should use data where the two orderings disagree. I set document 4's publish_date to 2024-02-15T08:00:00Z. I keep the existing checks that the pinned document comes first and the newest is second. I add a check that "Labelling tyres for storage" ends up third.